The in-class test ("随堂测") screen has several rough edges. The loading indicator stays on screen after the scene data request finishes, whether it succeeds or fails. When questions are already selected and the filter view comes back, the whole scene is reloaded instead of just showing the question list again. A question that arrives without an option list crashes the parser. The list-height measurement also pairs rows with question items even for lists other than the question list. The screen should behave correctly in all of these cases.

The network call that fetches scene data has a success callback that parses the JSON and an error callback that shows "获取数据失败". Neither one closes the loading dialog, so it stays up after the response arrives. I'll call LoadingDialog.dismissWithContext(context) at the start of both callbacks, so the dialog closes even if parsing throws. The filter-restoring branch calls showScene(sceneEntity) when selectedQuestionIds is non-empty. The goal there is only to show the question list again, so calling showQuestions(sceneEntity.getSceneQuestions(), selectedQuestionIds) fits better and probably avoids re-running the scene setup. I still need to check whether showScene does any side work that this path depends on.

In the question parser, the current comment says optionList must be present, but optJSONArray returns null when it is missing, and length() then throws. A question with no options is better handled than a crash, so a missing optionList becomes an option count of 0. The loop stays the same and the options list is simply empty. I should check that later code copes with a question that has no options.

The height helper walks each row of whatever ListView it gets. For each row i after row 0 it reads questionAdapter.getItem(i - 1) whenever questionAdapter exists. If the helper is called on a different list, it pairs rows with the wrong items. I'll also require listView == questionList. Tests should cover: the loading dialog closes on both success and error; a question JSON without optionList parses to zero options; and measuring a list that is not questionList never touches questionAdapter.